The multi-purpose callback class in the app's UI layer leans on helpers with unclear names: ka.u0_2.n, .l and .i for null checks, te.x_2.a as the return value, and gf.AlbumClickHandler and gf.ZeroArgAction as its callback interfaces. A reader cannot tell what these calls do, and the class does not present itself as an ordinary Kotlin one-argument function. Please express it in the standard Kotlin runtime vocabulary: standard null checks, Unit, and the standard function interfaces. Behaviour of every branch must stay exactly the same, including the parameter names reported on null.

ActionHandlers is one object that serves many callbacks. $r8$classId picks a branch in invoke, and f$0 is cast to whatever that branch expects: an activity, a fragment, a binding, a view holder, or in case 6 a zero-argument action. Every branch starts with null checks through ka.u0_2.n, which takes a value and a parameter name. Non-null results are checked with ka.u0_2.l, which takes an expression description such as "createWriteRequest(...)", and bare values with ka.u0_2.i. Every branch returns te.x_2.a. The class implements gf.AlbumClickHandler, and case 6 casts to gf.ZeroArgAction. None of these names say what they are, so the class is much harder to read than it needs to be.

Judging by the argument shapes, these names probably line up one-to-one with the Kotlin runtime. The value-plus-name check is Intrinsics.checkNotNullParameter. The expression-description check is checkNotNullExpressionValue. The single-value check is checkNotNull. te.x_2.a is Unit.INSTANCE. The one-argument handler is Function1, and the zero-argument action is Function0. I plan to swap to those directly. I could keep the aliases and add comments, or wrap them in local helpers, but that keeps a second vocabulary alive and still hides whether the class is a real Kotlin function type. I also can't rename the helpers in place, because other classes depend on them. Those classes include LyricsSaver, ArtistPopupLauncher and HeadphoneSettingAction, and they are moving to the same standard names.

Behaviour has to stay identical. The argument strings passed to the checks ("this$0", "newLyrics", "album", "$removedFromPlaylist", "$this_apply", "it", and the expression descriptions) stay exactly as they are, so any failure message names the same parameter. The switch structure, the casts, and the branch logic stay untouched. That includes the API-30 write-request path for lyrics, the empty-list shortcut in the folder-songs branch, the equalizer coroutine launch, and the selection toggle. Other opaque names in the file, such as e.g_2, androidx.fragment.app.h0_2 and qf.f0_2, are outside this task, and I'll leave them alone.

Case 6 is the delicate edge. f$0 is now cast to Function0, so every construction site using id 6 must pass something that implements Function0. If anything still passes an object that only implements the old ZeroArgAction type, the cast throws ClassCastException at runtime, not at compile time. The same applies to places that hold an ActionHandlers through the AlbumClickHandler type and now need Function1. Those call sites still need a look across the project. Once the switch is complete across all files, the old interfaces may be unused, but I'll confirm that before deleting anything.

The imports need tidying as well. I'll add kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Function0, and drop the two gf imports. ka.u0_2 and te.x_2 are referenced fully qualified here, so no import lines need removing for them. The @Override on invoke(Object) must still match Function1's signature. It should, since the method already takes and returns Object.

A test should pin a few things down. An ActionHandlers instance must be assignable to Function1. Each exercised branch must return Unit.INSTANCE. Passing null for a checked argument must fail with a message carrying the same parameter name as before, for example "album" in case 4 or "newLyrics" in case 2. In case 6, the supplied Function0 must be invoked exactly once whatever integer is passed. In case 9, the pager must move to the given index without animation.